The task dispatcher that runs small app jobs by a numeric type also carries jobs that reach into the private internals of third-party libraries: the ad SDK's network sender, the lifecycle and profile-installer helpers, the video player's event dispatchers and surface view, and a token listener used as a catch-all. It also calls app members by names that no longer line up with the app's own classes. The dispatcher should handle only the app's own screens and services, call them by their current names, and do nothing for a type it does not know.

Today `MultiTaskRunnable` switches on `taskType` and casts `target` and `argument` to whatever each branch expects. Several branches belong to libraries rather than to the app. Case 1 drives an androidx lifecycle `DispatchQueue`. Case 2 calls into `ProfileInstallerInitializer`. Case 3 rebuilds the APS `sendData` flow by hand: it opens an HTTPS connection, writes the event body, reads up to 1024 bytes when the response is HTTP 200, and hands every stream to `target.a` in a finally block. Cases 24 to 27 reach into ExoPlayer dispatchers and `SphericalGLSurfaceView` fields such as `g`, `h` and `i`. The `else` branch treats every other type, 14 included, as a Firebase `TokenChangeListener`.

None of these are tasks the app schedules itself. Keeping them couples the app to single-letter members of library classes whose meaning is unclear and that can change with any dependency update. The ad-network and player code also duplicates behaviour the libraries already own. So I'm taking those branches out completely, and their imports with them: `SurfaceTexture`, `Surface`, the java.io and java.net classes, `HttpsURLConnection`, and the APS, ExoPlayer and Firebase types. I'm not porting any of it to public APIs. If the libraries still need this work, they run it themselves, and the app has no business posting it. The sibling `IntTaskRunnable` is getting the same treatment, losing its `AudioRendererEventListener` fallback, so both dispatchers stay consistent.

Dropping the `else` matters more than the other removals. Before, a stray type such as 14 was cast to `TokenChangeListener`, and any app target would probably have failed that cast. With no `else`, the `when` becomes a plain statement and an unknown type simply does nothing. That is the outcome I want. It does mean a caller passing a wrong number now fails silently, so I still need to check that no call site relies on the numbers I'm freeing up: 1, 2, 3, 14 and 24 to 27.

The remaining branches call app members under names that, as far as I can tell, no longer match the target classes. So the web title branch reads `resumed`. The logout branch goes through `userService` and `.first()` on the blocking observable, in place of the unclear `.b()`. The insight branch calls `setInsight`, and the settings branch calls `show()` on the Snackbar in place of `.m()`. I'll confirm each of these against the target class as I go. The logout branch also changes what it does: instead of `SMTStore.store.onLogout(target.userId)`, it calls `SMTStore.clear(target.context)`. It still runs after the `RetrofitException` catch, so a failed logout request still clears the store. I need to check that clearing by context is the correct and complete cleanup, since it no longer receives a user id.

For `HorizontalSelector` in case 21, I'm narrowing the cast to a read-only `List<HorizontalSelector.SelectItem>` with non-null items and using index syntax. The behaviour stays the same: the item at `selectedIndex` is reselected with the same list, `false` and `true`. An out-of-range index throws exactly as it did before, and `selectItem` has to accept this list type.

Tests should pin down the following:
- An unrecognised type, 14 for example, runs without throwing and touches nothing.
- The title changes only while the web activity is resumed.
- Logout clears the store both when the service call succeeds and when it throws `RetrofitException`.
- Case 21 reselects the current index with the same list and the same two flags.
- The job branch still finishes with `false`, so the job is not rescheduled.